With stick-the-dealer on, a human dealer cannot pass even in the first bidding round. The rule should only bind in round two, so the human dealer can pass in round one like everyone else. Separately, the save-retry counter should reset once a save succeeds.

In the runnable that hands bidding to the human, canPass is true when the human is not the dealer or stickDealerHPlayer is off. It never looks at which round it is, so a human dealer is forced to bid in round one as well. Stick-the-dealer only means the dealer can't pass once everyone has passed in round two. There is a round1 value right there, so I can OR it into the condition: a human dealer may then pass in round one and is still stuck in round two. I'm keeping this as a condition on that one expression. Changing the stick-dealer flag itself would be wrong, because the flag is correct and only the round check is missing.

In the save path, the AI-busy branch retries a limited number of times using saveAttemptCount. The success branch does not reset it, so later saves probably start with fewer retries left. Setting it to zero after a good save fixes that.

Tests should cover three cases: the human dealer with stick-the-dealer can pass in round one, cannot pass in round two, and the retry budget is full again after a save succeeds.